The history-report download/delete click handler, and several adapters and popups, type their child-click listeners against project-local listener types instead of the adapter library's own listener interface. The code should use that one library interface everywhere, so that listeners and adapters line up and the local duplicates no longer matter.

Right now ItemChildClickListener in the history report code implements OnItemChildClickListener2, imported from an unclearly named local package. Other places construct anonymous ItemChildClickListener objects or take ItemChildClickListener as a constructor parameter. BatteryAdapter, ChargerAdapter, MicroStorageAdapter and the other adapters pass that parameter straight into setOnItemChildClickListener, and CustomBottomInverterMorePopup imports ItemChildClickListener from that same package. These adapters extend BaseQuickAdapter or BaseItemAdapter, and setOnItemChildClickListener probably expects the library's own com.chad.library.adapter.base.listener.OnItemChildClickListener. The simplest fix is to implement and accept that interface directly rather than keep local wrappers or adapters between them.

The history report handler's onItemChildClick body should stay as it is. Only its supertype changes, so the signature has to match the library method. Every constructor that took ItemChildClickListener needs its callers checked to confirm they pass compatible listeners. Once nothing refers to the local types any more, they can probably be deleted. A check should confirm that tapping download or delete in the history report, and cl_name_sn on the device cards, still reaches the handler with the right position.